Several names in the wallpaper code mislead readers. Rings.setEfectoColor calls its duration "duracionLuz" even though it times the colour cycle. Rings.Remover breaks Java method casing. MiScene's setInterpolacion and setColorPreferencia only look up and return values. Names should match behaviour with no change in what runs.

Right now Rings.setEfectoColor takes a parameter called duracionLuz. It passes duracionLuz+(i*3) to each ring's Efectos.efectoColor, and that method already calls the value duracionColor. The "Luz" name belongs to setLuz, so anyone reading setEfectoColor is misled. I'll rename the parameter to duracionColor. The math does not change: each ring still gets a cycle 3 seconds longer than the ring before it, as the comment says. In Efectos.efectoColor, the parameters Color1 and Color2 start with a capital letter, so they look like types. They become color1 and color2.

Rings.Remover becomes remover. Its only caller that I know of is MiScene.dispose, which must change with it. I'll probably still search the project for any other callers. In MiScene, setInterpolacion and setColorPreferencia set nothing; they read preferences and return an Interpolation or a Color. Renaming them to getters means updating every call site in the preference-loading code. Nothing should behave differently. A compile and a quick check that colour and light effects still animate is enough.